The call-show preview adapter no longer builds against the module's current layout. It still imports extension and toast helpers from packages that have since moved. It opens popups through a builder whose method names are unclear. It reads the custom-label flag as a method call, and it looks up the top activity through an unclear helper.

It should compile again and keep the single-face popup behaving as it does now. The multi-face popup can wait until its popup class arrives.

Separately, loading another page into a non-empty list should register as an insertion, so RecyclerView animates and binds the new rows correctly.

Today the adapter imports `loadImage`, `removeFromParent` and `ToastUtil` from old package roots, and other files in the module have already moved to `app.ext` and `app.util`. It also drives popups through `iIll1I1li1Ii.iIll1I1li1Ii_2(...)` and a chain of calls whose names are unclear. Reading the chain against what it has to do:
- it takes the activity;
- it probably turns off destroy-on-dismiss, since the single popup is built once and reused;
- it attaches the custom popup;
- it shows it.

That maps directly onto `XPopup.Builder(mAppCompatActivity).isDestroyOnDismiss(false).asCustom(singleFacePopup).show()`. `XPopup` is already used by the neighbouring activities, so I'll use the library's own API rather than wrap it again. The same applies to the visibility check in `updateSelectedFace`: `isShow` replaces `Ill1lil1ii()`, and the doc comment should say "showing" in plain words. The dislike callback's activity comes from `ActivityUtils.getTopActivity()`.

The bean now exposes `is_call_show_can_custom` as a property, so both the video and picture binders read it without parentheses. The "any nonzero shows the label" rule stays as it is.

The multi-face path depends on `MultipleFaceChangeXPopup`, which is not available to this module yet. It comes with the face-swap preview. Other files in this round comment out `ExportWaitingXPopup` usages with a "(joins with …)" note, and I'll follow that convention. So the field, the build-and-show block in the multi-face click handler, and the `addUserFace` branch in `updateSelectedFace` all become commented code with the same note. I am not stubbing the popup: a fake class would hide the gap.

The cost is that the multi-face click does nothing until the popup lands, and `multipleChangeCallback` is still stored but not consumed. Both need restoring together when the class arrives. In the parked copy I'll keep the original single-face-style caching and the per-call `setMultipleFaceData(bean)`.

The append branch has a real bug. After `items.addAll(data)` it calls `notifyItemRangeChanged(oldSize, items.size)`. That reports a change rather than an insertion, and its count is the whole new list size, not the number of rows added. The range runs past the end of the list, and RecyclerView never learns the new rows exist. That can produce wrong item counts, missing binds, or inconsistency exceptions during layout. The right call is `notifyItemRangeInserted(oldSize, data.size)`. An empty `data` then becomes a zero-count insert, which RecyclerView ignores. I'm not touching the branch above it, which handles the other case.

Other files must agree: the moved `app.ext` and `app.util` packages, the bean's property form, and the `XPopup` dependency in this module. The `GMDrawADPreviewViewHolder` and ad-listener code is otherwise untouched.

For tests, the one that matters most attaches an `AdapterDataObserver` to an adapter that already has items, appends a page, and asserts a single `onItemRangeInserted(oldSize, data.size)` with no range-changed event. `getItemCount` should equal old size plus page size. For `updateSelectedFace`, a test should check that the file reaches the single-face popup only while it is showing. Tapping into the single-face flow twice should reuse the same popup instance with the current bean.